Every place that reads the shop-info rows casts each element to `SellerMainBeanGetMDZL.RowsEntity` before using it. The same applies to the bank and sales-ranking rows elsewhere. The code is noisy, and a wrong element type only surfaces at run time. Row access should read plainly, with the compiler checking the row type, and the open/closed toggle should behave exactly as it does today.

Today this callback reaches `owner.shopInfo.getRows().get(0)` four times, and each time it wraps the element in a cast to `SellerMainBeanGetMDZL.RowsEntity`. On failure it recomputes `isOpen` as "status is not "0"". On a "200" response it sets the label to 停止营业 or 正常营业中 and writes "0" or "1" back into the row. Otherwise it recomputes `isOpen` again and toasts the server message. The casts are needed only because `getRows()` probably hands back an untyped list. The clean fix is for the bean's rows to be a list of `RowsEntity`, which makes the casts redundant. Pulling the cast into a local variable would shorten the lines but keep the unchecked cast, so I'm not doing that.

The logic stays the same: the conditions, strings and toasts are untouched. `get(0)` on an empty list and `equals` on a null status still throw as before. The same cleanup applies to the other bean users: the main seller info callback, the bank info, order date, order list and main callbacks, and the sales-ranking click listener. Each bean's `getRows` declaration still needs a look so that everything compiles. A test should parse a sample "200" response with Gson and confirm that row 0 comes back as a `RowsEntity`. It should also check that `isOpen` and the toggle label follow open status "0" versus any other value.